When the system recreates one of the boards, for example after a rotation or a configuration change, the board's parts show up twice. This affects the tablet hand-write board, the phone hand-write board, the browse sheet and the arrangement board. The container holding the lattice, canvas, hub or PDF ends up with an extra child, and the visible hub may no longer drive the injected canvas or strip. After a recreation each part should appear exactly once, and the hub should still work: undo on the tablet pad, step to the next glyph on the phone, switch to 繁体 on the sheet, and rebuild the arrangement PDF.

Each parent fragment builds a child transaction in its view setup and calls add for every injected child into its container: lattice, canvas and hub in HandWriteBoardFragment, and the matching containers in the other three fragments. On first launch that is fine. On recreation, though, the child fragment manager restores the previous children into those same containers before the parent runs its setup again. The add call then stacks a second fragment on top of each restored one. The container ends up with two children, and the one in front may be the restored copy, which is probably not wired to the newly injected collaborators. That would explain why the hub's taps stop reaching the pad or the strip.

I could guard the transaction by checking for a saved state or by looking up an existing fragment by id and skipping the add. That would keep the restored instances, though, and those are exactly the ones whose injected dependencies don't match the new parent. The simpler fix is to use replace for each container. It removes whatever the manager restored there and puts the freshly injected fragment in its place, so there is one child per container and it is the wired one. On first launch replace acts the same as add because the containers are empty. The commit stays asynchronous, so nothing about timing changes for callers that already idle before touching the children.

I'll make the same change in all four fragments and update the existing comments, which currently talk about adding. For the arrangement board, the recreated board builds its PDF again without a spinner. Its test has to wait for the PDF thread to finish before tapping the hub.

For the hand-write tests I need a helper that opens the board from a 汉字 sheet's hand-write intent, keeps the ActivityController, idles, recreates and idles again. On a pad-sized qualifier the test should check that the lattice, canvas and hub containers each have exactly one child. It should then draw a stroke, tap the 撤销 row in rec_hub, and confirm the stroke count drops from 1 to 0. The phone test should check there is one hub child, tap 下一个, and confirm the lattice glyph matches the strip's second row. Similar tests belong in the browse and arrangement suites, which need their open helpers to return controllers.